The click listeners in the quote list adapter keep their bound ListItem in fields and constructor parameters with one-letter names like p or v. In MoreClickListener and ToggleClickListener the name v is easy to confuse with a View. The listeners should use one clear, consistent name so they are easier to read and maintain.

ListItemSecondaryClickListener stores the adapter, a ListItem named p and a row position. When clicked, if the adapter's list view host is a StockSearchView, it passes the view, p and position to onItemClick. The name p says nothing. The sibling listeners do the same thing with p or v, and in MoreClickListener and ToggleClickListener a ListItem called v sits right next to the View parameter dv, which invites misreading. I'm renaming the field and constructor parameter to item here and in the other listeners, so they all describe the bound item the same way.

This is a pure rename. The StockSearchView check and the arguments sent to onItemClick keep their order and meaning. The field is private, so no outside caller can see it. Although the constructor parameter names also change, callers are unaffected. No new test is needed, but the existing click behaviour should still compile and pass unchanged.